On phones whose language uses a comma as the decimal separator, such as German, generating a random score fails. The formatted value comes out as "9,42", and turning that back into a double throws. Scores should come out as plain numbers whatever the device locale is.

Both generateDouble overloads in MathUtils round the value by formatting it with a DecimalFormat("#.00") and then handing the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so in a comma locale the output has a comma. Double.valueOf only accepts a period, so it throws a NumberFormatException. The format-then-parse round trip is the cause. Rather than swapping the rounding approach for something like Math.round arithmetic, I'll keep the current behaviour and pin the format's symbols to Locale.US in both overloads. That keeps the two-decimal output identical in every locale and touches only the constructor calls.

The guard that throws when interval_to is not greater than interval_from stays as it is. A test should set the default locale to Locale.GERMANY, call both overloads and check that they return values in range, such as at least 2 for the (2, 4) call and at least 9 for the no-argument one. It should restore the original default locale in a finally block so other tests are not affected.